The Google Maps web service address (used for geocoding and distance matrix) is hard-coded in several places. It should come from app configuration instead, so a build can point at a different host or proxy without code edits, and so every caller uses the same value.

Right now the Settings class exposes configuration properties such as the Google API key through ConfigKeys and mConfig. Nothing there covers the Maps host, so the same host is hard-coded in three places: GoogleApiServiceManager's mBaseUrl, GeoCoderApi.create(), and MapsGoogleApiService's BASE_PATH. Changing the host means editing all of them, and they can drift apart. I'll add a config key and a getter next to getGoogleApiKey, following the same pattern, so the value lives in the config file. The callers will read it from settings and append "maps/api/" themselves where they need it.

The value must end in "/", because Retrofit rejects a base URL without a trailing slash and the callers concatenate paths onto it. I'll state that on the getter. The factories now need a Settings or a Context to reach the value, so their call sites change too. I should also check that the property is present in every config flavor, since a missing property probably makes the getter return null. A test should confirm that the built base URLs resolve to the configured host plus "maps/api/".